The callback object that a DimmedSheetDialog creates while a coroutine waits for the sheet to finish showing or hiding is typed with the generic name DataCallback. It is used that way in the dialog's notify loops, in the await code, and in the cancellation handler that removes it from showCallbacks and hideCallbacks. That name says nothing about its job and mixes it up with unrelated callbacks. It should carry a name that is specific to the sheet's await role, with no change in behaviour.

Right now, when a caller suspends until the sheet is shown or dismissed, the dialog builds a DataCallback that holds the dialog, a CancellableContinuationImpl and an int tag. The tag is 0 for the show wait and 1 for the hide wait. The callback is registered so the show and hide completion paths can resume it: each walks showCallbacks.items or hideCallbacks.items from the last index down to zero, casts every entry to DataCallback and calls invoke. If the waiting coroutine is cancelled, DispatchingCallback cases 11 and 12 cast the argument back to DataCallback and remove it from the matching list. The type is doing one narrow thing, but its name reads as a general data holder. That makes these casts hard to trust and makes it easy to mix it up with other callbacks.

I'm renaming the type to SheetAwaitCallback rather than adding a new class next to the old one, so there is only one type behind these lists. Every cast and constructor call has to move together. That covers both notify loops and both await sites in the dialog, plus the two removal cases in DispatchingCallback. A missed cast would most likely fail at compile time, since the old type name would no longer exist. The class declaration itself and any other references also still need updating. Argument order, the 0/1 tags and the reverse iteration stay as they are. A test should check that show and hide waiters still resume, last registered first, and that cancelling a waiter still takes it out of its list.